In the edit-broadcast screen, the image-crop result handler and the date picker callback contain redundant code. An if/else assigns the same value on both branches, and a string that is already a string gets wrapped again. Simplify both so the code reads plainly, without changing behaviour.

After a crop succeeds, CompileBroadcastTeachActivity checks whether filetemp1 is null. If it is, filetemp1 gets filetemp. Otherwise it is set to null and then immediately to filetemp. Both paths end with filetemp1 equal to filetemp, and the null assignment has no effect, so a single unconditional assignment does the same thing. The existing comment already says as much. The sibling CreateBroadcastTeachActivity has the same block, so I'm collapsing it there too. The comment there notes that filetemp1 is the path that gets uploaded, so nothing about the upload should change.

In the date callback, measure_date is built by concatenating year, the zero-padded month plus one and the padded day. That result is already a String, so wrapping it in String.valueOf does nothing. I'm dropping the wrapper and keeping the format calls.

A test should pin down two things. First, after a second crop, filetemp1 points at the newest file. Second, monthOfYear 2 with dayOfMonth 5 still produces "-03-05".